Both the QuickGame plugins test and the push test set manifest meta-data for the host app. Each does it by reaching into Robolectric's package manager, pulling out the package's ApplicationInfo and making sure its metaData bundle exists before writing a key. The copies have already drifted apart in form and are noisy. Tests should be able to state "the host's manifest has this meta-data value" in one readable line, with the same behaviour everywhere.

Today `pluginsReportPerTheHostsMetaData` gets the Application from `RuntimeEnvironment` and uses `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` to reach `applicationInfo`. It replaces a null `metaData` with a new Bundle through a ternary and then puts five strings: tt_appid, channelName, gdt_userActionSetId, ks_appId and TAP_ID. `SdkPushTest.pushReady` does the same for JPUSH_APPKEY, but with an if-block. Both ought to mean one thing, so they belong beside the other shared fixtures in `SdkHost` (`ready`, `config`, `idle`). I'm adding a static `metaData(key, value)` there that looks up the application itself, creates the bundle only when it is null, and puts one string. I'm taking one key per call, not a map or varargs. A map would lose the clear pairing of key and value at the call site, and every current caller writes plain strings.

With the helper in place, both tests drop their imports that become unused. That means Application, ApplicationInfo, Bundle, `shadowOf` and `RuntimeEnvironment` in the plugins test, and ApplicationInfo and Bundle in the push test, which still uses `shadowOf` and Application elsewhere. One edge case is calling the helper many times: only the first call may create the bundle, or earlier keys are lost. The helper checks for null before each put, so it handles this. The test's behaviour should not change. It sets the same five values before `SdkHost.ready()`, and the Q1–Q4 assertions still pin down what the plugins read.